Status, RequestClient and the other parcelable creators read their fields through a helper class named k0_2. It sits in the androidx.datastore.preferences.protobuf package and has one-letter methods like T, K, O, i and o. That makes the reading code hard to follow and hard to match against ParcelWriter. The reader should live beside the writer and have names that say what each call does.

Right now Status.CREATOR.createFromParcel calls k0_2.T to read the object header and get the end position. It then loops over the field headers. Field 1 goes through k0_2.K as an int, field 2 goes through k0_2.i as a string, and anything else goes to k0_2.O to skip it. At the end, k0_2.o checks that reading stopped exactly at the end. The behaviour is fine. The problem is that the helper is misplaced and its names are unclear, even though the class comment says it reads what maps.parcel.ParcelWriter writes.

I'll move the class into maps.parcel as ParcelReader and give the methods names: beginObject, readInt, readString, skipField, finishObject, readSize and so on. A wrapper or alias would leave the odd class in place, so I'm not doing that. Only names and the package change, so the wire format and field handling stay the same. Every caller has to switch its import. In ParcelCreatorSwitch the old import goes away, and I should probably check that ParcelReader still resolves there. A round-trip test of Status and RequestClient through ParcelWriter should pin down that unknown fields are skipped and overreads still throw.